The data binding classes in the fiat module refer to their layouts through `R$layout`, for example in `MFiatFragmentTransactionCommonBinding`. That name probably does not resolve from Java source, so the module fails to build. Each binding's `inflate` and `bind` should reach its layout ID through the module's `R` class in the normal way, so the fiat screens compile and keep inflating and binding the same layouts.

`MFiatFragmentTransactionCommonBinding` imports `com.nordanix.module_fiat.R$layout` and passes `R$layout.m_fiat_fragment_transaction_common` to `inflateInternal` and `ViewDataBinding.bind`. The `$` form is unclear. Resource IDs are normally exposed as a nested `layout` class inside `R`, so this reference probably has nothing to resolve against when written in source. That would break compilation of every binding class in the package that uses it, and several sibling bindings have the same pattern. I plan to import `com.nordanix.module_fiat.R` and write `R.layout.<name>`, which is the usual Android idiom. I could import the nested `R.layout` and write bare `layout.x`, but that reads poorly, and the bare word `layout` is easy to collide with.

The fix only changes how the layout ID is named. The null parent, the false attach flag, the component argument and the casts in `bind` all stay the same. The removed import can leave a blank line behind, which does no harm. Every other binding in the package that uses `R$layout` needs the same treatment, and I should search the module for any others that remain. For a test, I would check that the module compiles, that `inflate` returns a binding whose root comes from the matching layout, and that `bind` accepts a root inflated from that layout.